Blank exclusion settings produce a phantom entry. When levelsExcludedFromAllVariables is an empty string or only whitespace, the list of excluded levels contains a single empty string instead of being empty. That stray entry can be treated as a real excluded level. Blank input should behave like no exclusions, exactly as null does.

Today levelsExcludedFromAllVariablesAsList only special-cases null. Any other value is trimmed and split on commas with surrounding whitespace. For "" or "   ", trim gives the empty string, and Java's String.split on an empty string returns an array holding one empty string, not an empty array. Callers therefore get [""], which probably gets compared against real level names or counted as an exclusion.

The simplest fix is to widen the existing null guard so that a blank string also takes the empty-array branch, using isBlank, which covers both empty and whitespace-only input. I prefer that to filtering empty strings out of the split result afterwards. It keeps the one-expression shape and keeps the fixed-size Arrays.asList result the Javadoc promises. The Javadoc should also say that blank input yields an empty list. A test should check that null, "" and whitespace-only input all return empty lists, and that " a , b,c " still returns [a, b, c].